On the services home pager, the Templates tab shows vacancies instead of the seller's own projects. A seller who opens My projects and switches to Templates sees the vacancies list, or an empty one, so the project they just created does not appear there. The tab should list the seller's projects, the way the Active tab does, and a test should keep it that way.

Today HomeServicesServicesTemplateFragment implements HomeServicesVacanciesTemplateView. It inflates the vacancies layout, runs HomeServicesVacanciesTemplatePresenter and fills a VacanciesSearchItemAdapter through showVacancies. It is probably a copy of the vacancies pager's template tab that was never switched over to services. Because of that, the Templates tab under My projects never shows projects. I will point the fragment at the services side: it implements HomeServicesServicesActiveView, inflates fragment_home_services_services_active, uses HomeServicesServicesActivePresenter and builds a ServicesOrderAdapter in showServices. Reusing the Active tab's presenter and layout keeps both tabs on the same data path, so I don't need to write a separate template presenter. I still need to check whether a dedicated services template endpoint exists that the tab ought to call instead. The comment about starting the load only after recyclerCourses is bound still holds; only the callback name changes.

In ServicesTest, right after the existing wait for the Active tab to show one project, I want to set the ViewPager2 home_services_view_pager to item 1. Then I wait until a HomeServicesServicesTemplateFragment is attached and its recycler, which now shares the id home_services_services_active_recycler_products, reports exactly one item. That needs imports for the template fragment and ViewPager2. The wait matters because the load is asynchronous and ViewPager2 creates the page lazily.